GroupSettingActivity, like the other screens, calls base-class hooks and utility helpers by names that no longer fit their roles. For example, the content background colour hook is called createLoadingDialog. Resource strings are reached through a nested StringResources holder, and dialogs through DialogUtils.instance. Bring this screen onto the clearer, consistent naming the rest of the app is moving to, with no change in behaviour.

GroupSettingActivity overrides createLoadingDialog() to return the colour #F9F8FD. That override has nothing to do with dialogs; it supplies the content background. The quit-group confirmation is built through DialogUtils.instance.createMessageDialog, with text from ResourceUtils.StringResources.getString. After quitting, the screen closes the chat room with ActivityStack.finishActivities. The other activities are moving to getContentBackground(), a direct ResourceUtils.getString, object-style DialogUtils.createMessageDialog and ActivityStack.finishActivitiesByName. This screen has to match, or it will stop compiling once ToolbarActivity and the utilities are renamed.

I am only renaming here and leaving the logic alone. The colour stays #F9F8FD. The dialog is still created once and reused. onOkAction still reads conversation when pressed, and the cleanup order before finishing is unchanged, with GroupChatRoomActivity still closed by its name. I still need to check that ToolbarActivity declares getContentBackground() with the same Int return type, and that finishActivitiesByName matches names the same way the old method did. A quick check would be that the background colour is unchanged and that quitting the group still closes both the group chat room and the settings screen.